The coupon condition dialog never shows which order types a coupon applies to (dine-in, take-away, delivery). The "apply for" text stays empty even when the coupon has a value. The dialog should display that list so staff can see where the coupon is valid.

In the coupon-condition dialog, the code reads `coupon.getApplyFor()` and checks each digit with `contains`: "1" for dine-in, "2" for take-away and "3" for delivery. It appends the matching label strings to `applyForBuilder`, joined by ", " in that fixed order whatever order the input uses. The builder is never handed to `tvApplyFor`, so the work is thrown away. The comment above the block even says so. The fix is one `tvApplyFor.setText(applyForBuilder.toString())` once the builder is complete. I also reword the comment so it no longer states that the text is never set.

I place the call after the block that fills the builder closes, just before the apply-day handling. That way the builder is final when it is read. When no digit matches, or that block does not run, the label probably ends up with an empty string, which still needs a look in the layout. A test should give applyFor "3,1" and expect the dine-in label, then the delivery label, joined by ", ". It should also cover "2" alone and a value with no matching digits.